In ZDActivity's queryDatas, the local variable holding the spinner animation is called hyperspaceJumpAnimation. The name says nothing about its purpose, which is the loading indicator started on r. It should be renamed to describe what it is, to match the clearer naming going into the other list screens, with no change in behaviour.

queryDatas loads R.anim.loading_animation into a local called hyperspaceJumpAnimation. It then creates the OrderAdapter if it is null, calls notifyDataSetChanged, and starts the animation on r before it builds the BmobQuery filtered by the current user's object id. The name is unclear and does not say that this is the loading spinner. The same pattern is being renamed in MsgFragment, XiaoXiFragment and CommonindexFragment, and there loadingAnimation is the name used for this same resource. I'll use that name here too, so the query methods read alike.

This is a pure local rename. The variable is declared and used once, inside the method, so no other code refers to it. Loading the resource, the adapter handling, starting the animation and building the query all stay exactly as they are.

There's nothing new to test. A compile confirms the rename is complete, and the loading animation should still appear on r when queryDatas runs.